Some names in the method-monitoring code are misspelled or say nothing. The static map of per-method trap points in MethodMonitoredManager is named with the typo "Ponit". The result converters spell their exception parameter "exeption". The copy routine in MethodMonitoredItem uses the throwaway names tmp and trp. Fix the spelling and make the names say what they hold. Behaviour must not change.

copyTrapPointList in MethodMonitoredItem goes through trapPointList. For each entry it builds a new MethodTrapPoint and copies over the current and max try attempts, message, threshold, threshold class, trap point ID and the Base64 flag. It collects the new objects in an ArrayList. The two locals are called tmp and trp, and neither name says which one is the configured point and which is the fresh copy. That matters here because MethodMonitorTask stores the copied list per method and reuses it, so attempt counters persist across calls. A reader has to be sure the configured points themselves never get mutated. I'll rename them original and copy.

This is a rename only. The loop, the fields copied and the null check on trapPointList stay as they are. The same pass fixes methodTrapPonitMap to methodTrapPointMap, which means every reference has to change too: MethodMonitorTask's synchronized block and probably other users I still need to check. It also renames exeption to exception in the converters. The literal "exeption:" prefix in DefaultServiceResultConverter's error message stays, because changing it would change output. A test should confirm that copyTrapPointList returns distinct objects with identical field values, and that the build compiles with the renamed map.